The start runner that plays the -Dve.do steps can only tap the first visible view whose text matches. When a screen shows the same label more than once, for example two list rows or two buttons with identical captions, there is no way to reach the second or later one, so those flows cannot be scripted. I want a tap step to be able to name which occurrence of a text it means, while plain "tap:<text>" keeps tapping the first match. The runner should also render on a fixed, phone-like screen size, so layouts and screenshots come out the same on every run.

Today `play` handles "tap:" by calling `find(root(), argument)`. That method walks the view tree depth-first, skips anything that is not VISIBLE, and returns the first non-EditText TextView whose text matches case-insensitively. It stops at the first match, so when several views carry the same text the later ones can never be reached. The fix belongs in the search itself. The alternative the code suggests is passing a skip count into the recursive `find` and counting down, but that threads mutable state through the return path and is awkward to read. I'd rather make `find` collect every match in tree order into a list, then pick from it. That keeps the traversal simple, and "first match" stays exactly what it is today: element zero.

For the syntax I'll use a "#n" suffix on the tap argument, 1-based, with plain "tap:<text>" meaning n = 1. I'll only treat it as a suffix when the argument ends in '#' followed by digits, so a label that merely contains '#' still works. I'll split on the last '#', so a label like "Track #2#3" still means the third "Track #2". If fewer than n views match, the view is null and the existing not-found path handles it. The walk up to the nearest clickable parent stays as it is. n = 0 matches the pattern but has no valid occurrence, so that case needs care rather than an out-of-range index. I'll update the class Javadoc so the step syntax lists the new form.

Separately, the runner currently uses Robolectric's default device configuration. Pinning `@Config(qualifiers = "w360dp-h720dp")` on the class gives a fixed phone-sized screen. Layouts and screenshots then stop depending on defaults, and what counts as "visible" stays consistent.

Alongside this, the test helpers are being tidied. SearchTest keeps its own copy of the pager lookup, so I'll make `ReaderTest.pageView` package-visible and have SearchTest call it instead of duplicating it. To verify, I'd script a screen with two identical labels and check that "#2" taps the second, the bare form taps the first, an out-of-range index reports not found, and a label containing '#' without trailing digits still matches literally.